Debug logging to a file in the com.velraria.utils LogUtils class depends on the app's PaoMoApplication singleton, which ties the utils package to the app. File logging should work without the app class, writing to external storage, so the utils stand alone.

Today writeToFile returns early unless isDebug is set and PaoMoApplication.getInstance() is non-null. It then opens a FileWriter on fileName under the application's getFilesDir(), honouring append, and closes it through FileUtils.close. The only reason the utils package imports com.obnoro.llb.app is this lookup of a Context. That import couples the general utilities to one app. I could add a Context parameter instead, but that changes the public signature for every caller. Environment.getExternalStorageDirectory() needs no context, so the method keeps its signature and the isDebug check stays the only guard. I also close the writer inline with a null check and a caught IOException. This probably keeps the method from depending on another helper.

Edge cases need care. If external storage is missing, or the app lacks write permission, FileWriter throws. FileNotFoundException is an IOException, so it is caught and printed and never thrown. I still need to check whether the manifest declares the storage write permission. The files also move from private app storage to the storage root, which matters when someone looks for them. Tests should cover three things. With isDebug false, nothing is written. With it true, the file appears under the external storage directory, appended or overwritten as requested. Unavailable storage raises no exception.